When priority inbox is on, the inbox should open on the Priority tab, with both the Priority and Other tabs visible. Today a folder switch carries over the previous filter and label, so a folder can open on the wrong tab or filter. Each folder should start fresh.

Right now `updateFolder` copies the current sieve with only the folder replaced, and builds `ThreadSieve(folder)` when there is none yet. So the filter and label from the last folder carry into the next one. A non-inbox folder can keep the Other label, and the inbox never picks Priority on its own. There is already a transform, `ThreadsFragmentViewModelUpdateFolder1`, that picks `ThreadLabel.PRIORITY` for the inbox when `priorityInboxEnabled` is set, and `NONE` otherwise. The comment I'm writing also says it puts the filter back to All. But the transform is private to its file, so `updateFolder` can't use it. It also reads `isInbox` as a property, which probably needs to be the `isInbox()` call.

I'll make that class internal and pass it to `threadSieveValues.update` in place of the copy lambda. It reads `accountPreferencesService`, so that constructor property needs to become internal. I still need to check how `update` treats its first argument: is it only the fallback initial value, or does the transform also run on it? The first inbox load has to get Priority too. The test should check that the inbox opens with both tabs shown and Priority checked. It should also check that after moving a sender to Other, the Other tab shows that sender's threads, old and new, and hides the rest.